The connected-devices screen formats notified bytes as hex for display through a helper from the `com.telvitor.api` package. The app is moving its hex helper into its own `ble_bracelet_sim` utility package. This screen should keep showing the same hex text after the move, without depending on the old API helper.

Today `ConnectedFragment` receives the `ACTION_NOTIFY_DATA` broadcast, pulls the byte array from `MainActivity.EXTRA_DATA`, turns it into a hex string with `ByteHexUtils.toHexString`, and pushes it into `deviceInfo` for the adapter. The hex formatting is being consolidated under `com.telvitor.ble_bracelet_sim.util.HexUtil`. `MainActivity` and `BleManager` are switching their logging to `HexUtil.toHexString` in the same move, so this fragment has to follow or it keeps a dependency on the old class. The fix is an import swap plus a one-call rename. The receiver logic stays as it is.

I am assuming `HexUtil.toHexString` has the same output format and null handling as the old method. That needs a check, because the display string should not change. A small test should pin the hex output for a known byte array, and probably the behaviour for an empty array.